On the bus line map, bus markers sometimes do not appear at the bus's reported position, or a newly arrived bus's marker does not show up properly. Every bus should be drawn exactly where it is, including when its remaining path is a single point.

In createOrMoveBusMarker I find the nearest point on the route, overwrite that slot in carPoint with the bus's drivePoint, and hand carMarker the sublist from that index to the end via setPoints. The doc comment assumes that a one-point path makes the marker sit at the bus position. That assumption is wrong. SmoothMoveMarker ignores a path with only one point, so in that case nothing positions the marker. A freshly created marker for a new bus is never placed, and a reused one keeps its old spot even though the angle should update.

The fix is to call setPosition(drivePoint) right after setPoints. This places the marker whatever the path length, and it is harmless when the path is longer, because the first point is already drivePoint. I'd rather do this than special-case the single-point branch or pad the list with a duplicate point. I'll also rewrite the comment so it gives the real reason. The z-index and clickable settings stay as they are. A test should open the line map and confirm the buses are drawn, with carMarkers not empty, and ideally that a marker sits at its bus's drivePoint.